Three fields shared by every character carry names that say nothing about what they hold. The per-animation frame counter is called messageActive, the current action code (stand, walk, strike, pick up, with even values facing right) is called keyUpPad, and the camera scroll cached during walking sits in a short named currentFrameIndex. Anyone reading the walk, drawing or ground checks has to decode these by hand, and the comments repeat the misleading names. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now the Character class reads the base-class fields under confusing names. walk() bails out early when state is 10, messageActive is above 4 or below 1, and keyUpPad is 2 or 3. Hero documents keyUpPad as the current action (0/1 stand, 2/3 walk, 6/7 strike, 62/63 pick up), and messageActive as the frame in the animation. So that guard means "in state 10, while walking and outside frames 1 to 4, don't move." isGroundNpc() lists a long set of keyUpPad codes that count as airborne. The draw call passes messageActive as the frame to sprite.draw. In walk() and the stepping method that follows it, currentFrameIndex is reused to hold MainCanvas.camera.getScrollX() before screenX is computed from it. A comment even admits that it is being reused.

The cause is naming, not logic. Nothing misbehaves, but every reader has to keep a private translation table. I'll rename the fields in Hero to animFrame, action and lastScrollX, since those match the existing Javadoc and how the fields are actually used. Then I'll update every reader. One option the code offers is to leave the fields alone and only expand the comments. That keeps the confusion at every other call site, such as Pickup checking player.keyUpPad == 62, so a real rename is better. Another option is to turn currentFrameIndex into a local variable in walk(). I'm keeping it as a field because it is declared in Hero and something else may read it. Whether anything does still needs a look before I narrow its scope.

There is one edge case to watch. Hero.setAction takes a parameter called action, so the assignment must become this.action, or the parameter would shadow the field and the field would never be set. In Character, the comparisons, bounds and the short cast in screenX stay exactly as they are. Only the identifiers and the comments change. I'll rewrite the comments in walk() and isGroundNpc() to use the new names, and drop the "reused here" remark, because lastScrollX is now honestly named.

Other places need to change in step with this. Hero's updateAnimation and updateBounds use messageActive. Pickup checks the player's action for the busy-timer clamp and the 62/63 pickup. CombatTest asserts on enemy.keyUpPad. All of these move to the new names. I also need to search the whole project for any other subclass of Hero or Character, or any other code, that still reads the old names. Since the fields are package-private, the compiler will flag any I miss, as long as they were plain field accesses and not reflection or string lookups.

For tests, the existing CombatTest assertion that an approaching enemy ends with action 3 (walking, facing left) should still pass unchanged apart from the name. It would be worth pinning down that walk() leaves posX untouched in state 10 while walking with animFrame outside 1 to 4. I'd also test that screenX equals posX minus the camera scroll after a step, and that setAction sets the odd action code and mirrors the sprite when the character faces left.